The static click-reporting methods on ClickEventReporter take positional string parameters named str, str2, str3 and so on. Callers cannot tell which argument is the referring page, the current page, the game id, the item name or the dev app id without reading the method body. The parameter order also differs from the order the values are used in. That makes swapped arguments easy and hard to spot. The parameters should carry descriptive names, with no change to what gets reported.

Today reportClick, reportGameClick and reportDevAppClick each build a JSONObject holding only "name". They then send an EVENT_CLICK report through Report.Builder, setting page, pageRef and, where present, gameId and devAppId. The mapping is hidden behind the generic names. The first argument goes to setPageRef, the second to setPage, the third to setGameId, the fourth into the JSON "name", and the fifth to setDevAppId. For reportClick, the third argument is the name. The existing doc comment on reportClick has to spell this out in terms of str, str2 and str3, which shows how unreadable the signatures are.

I plan to rename the parameters to pageRef, page, gameId, name and devAppId, and keep every position as it is. Reordering them to a more natural page-then-pageRef order would read better. It would also silently break every existing caller, because all the parameters are Strings and the compiler would not catch a swap. A pure rename changes nothing for callers or for the report sent. The doc comment should then name the new parameters. The same kind of rename is being applied across sibling reporter, installer and update classes. Behaviour stays identical: a JSONException from the put is still caught and printed, and in that case no report is sent.

No call sites need to change, because Java callers bind by position. A test should pin down the positional mapping for all three methods. It should check that the first argument lands as pageRef, the second as page, the game id and dev app id reach their setters, and the name ends up under the "name" key of the event params.